The rejection reasons list in the order details reject flow has a new adapter, but the click handling for each reason still calls adapter members that no longer exist. The click handling needs to work with the new adapter. Selection must stay single-choice, and clicking the selected reason again must clear it. The screen must get the chosen reason's id, or no id after a deselect. The changed rows must also redraw, so the check icons stay correct.

In the rejection-reason branch, FilterClickListener finds the selected reason by scanning the adapter's `reasons`. It gets row positions from `indexOfReason` and reports the choice through `onReasonSelected`. The new RejectionReasonsAdapter has none of these. It exposes the list passed in as `rejectionReasons` and the callback as `onItemClick`, and row positions come from BaseQuickAdapter's `getItemPosition`. I'll move the listener onto those members and keep the logic as it is. I won't add old-style helpers to the adapter, because the library already provides the position lookup.

One subtlety: `rejectionReasons` is the original list, while the adapter shows a mutable copy of it. The copy holds the same objects, so the `isSelected` flags and the positions should line up. That only holds as long as nothing adds or removes items in the adapter's data. If an item were missing, `getItemPosition` would probably return -1, which I still need to check. The existing flow depends on order. When the clicked reason is already selected, it is first marked selected and then cleared, and the callback gets null. A test should select A and expect A's id, then select B and expect A cleared and B's id. Clicking B again should give null with B cleared, and `notifyItemChanged` should hit the right rows each time.